When syncing updates, each book row that gets written records the time in `lastSyncTime`. The timestamp that should change is the book's update time, so books that were just inserted or refreshed by sync show the wrong update time. The sync should set `bookUpdateTime` on every book it writes.

In SyncUpdateAction, each synced entity is checked against the existing row. If there is no existing row, it is inserted. If `chapterUpdateTime` differs and a further nested check passes, it is inserted with a recomputed `bookUpdateState` and the existing `chapterLatestUpdate` kept. If `chapterUpdateTime` differs but that nested check fails, it is inserted with only `chapterLatestUpdate` carried over. All three branches stamp `lastSyncTime` with the current epoch seconds. The field meant to reflect this write is `bookUpdateTime`, so that is the one each copy should set. A single shared helper could remove the repetition, but the branches copy different sets of fields. The smallest fix is to change the named field in each of the three copies and keep the seconds unit.

Some things still need a look. `lastSyncTime` may no longer be set here, so I should check whether anything reads it or whether it is set elsewhere. I should also confirm that `bookUpdateTime` is stored in seconds. A test should cover all three branches. Each one should write a `bookUpdateTime` close to now in seconds. The second and third branches should also keep `chapterLatestUpdate`.